The test classes each keep their own copy of small screen helpers, such as reading a view's text by id. TimeWindowTest, DetailOrderTest, ScreeningTest and the self-drive steps all duplicate them. Tests from every area should instead share one set of such steps, so a fix or change happens in one place.

TimeWindowTest defines its own static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text. DetailOrderTest and ScreeningTest carry the same method privately. The self-drive Steps class has it too, along with `carCount`, `row`, register and upload helpers that do their own HTTP posts. These copies will drift apart. I am moving them into one public helper class in the base package and having each test statically import what it needs.

In this file, that means importing `text`, `carCount` and `toast` statically, deleting the local `text`, and dropping the now-unused TextView import. The shared `text` has to keep the same signature and behaviour, so that the existing call in the detail wait (`!text(detail, R.id.car_name).isEmpty()`) compiles and reads the same view. I still need to check whether any local `carCount` or `toast` in this class would clash with the imports. The existing tests staying green is the main check.